The profile-flow tests in ProfileJobsTest pass without proving much. In the edit-profile reload check, the test clears the cached user's name first, so it does not show that the screen picks up saved changes by itself. The phone-chat price check stops waiting once the owner's price changes, not once the screen finishes. The hourly rate offer is never tested. The blacklist check only ever holds one entry, so it cannot catch a wrong entry being removed or a server-side block being missed. These tests should cover those real behaviours.

Right now the edit-profile part of the test saves a school change, then calls setName(null) on the cached current user before tapping the title's right button to reopen EditProfileActivity. Wiping a field in the cache just to get a reload means the test may be working around stale-cache behaviour instead of checking it. I want to drop that line so the reopened screen has to show "Harbour U" with the cache left alone. If that fails, it is a real bug in the app and not something the test should cover for.

In the phone-chat price test, the wait ends when the owner info's audio price becomes 200, and only then does it check that the activity is finishing. That order can race: the cache can update before the activity calls finish, and then the last assertion flakes. The user-visible end of the action is the activity closing. So I will wait on price.isFinishing() and then check both the cached owner price and the server-side bella.audioPrice. That means making the local price variable final so the callable can use it.

The hourly offer has no coverage. From the mine screen, tapping lover_price_rl opens MyOfferActivity. Tapping rl_hour_price there opens EditMyProfileActivity, where I type 300 into the input and press the title's right button. Robolectric does not pass results back between activities on its own, so I send the edited screen's result code and intent into the offer activity with receiveResult. The `started` request code probably comes from the surrounding test helpers and still needs a look. After that I wait for tv_hour_price to show the string formatted from price_unit_h with 300, and check that the server recorded hourPrice 300. I build the expected text from the resource rather than hardcoding it, so a change to the unit wording does not break the test.

The blacklist part only ever had Bella on the list. The count went from one to zero, so removing the wrong row, or clearing everything, would still pass. I will add a second account, Cat, and block her directly through the server with a post to the AddToBlacklist endpoint, using the owner's token. This mimics a block made from another device, so the screen has to load its list from the server and not only from local state.

With that in place the list should hold two entries with Bella first. Removing row 0 should leave exactly Cat, and the server's list should be exactly Cat's id. This assumes the order is stable with Bella first. Since she was added earlier, that probably holds, but I should check how the server orders the list.

The report step at the end blocks Bella again, so the expected list becomes Cat then Bella. The check uses assertArrayEquals, which compares order, so it also relies on the server appending new blocks to the end. If that ordering turns out to be unreliable, I would have to compare the ids as a set.